The assisted node factory for labs refers to the date formatter's generated factory by the flat binary name `DateFormatterFull$MetroFactory`, both in its import and in its casts. Sibling factories are moving to the nested-type form, so this file falls out of step with them. The reference should go through the enclosing `DateFormatterFull` type with the nested `MetroFactory` accessed through it. The code should stay consistent and readable, and the built nodes, presenters and provider order must not change.

Today this factory imports `DateFormatterFull$MetroFactory` as a top-level name. It casts to it in two spots. One is case 7, where a `ReplaceDatabaseKey`'s `databaseSecretProvider` is invoked to get a `TgDevicesPresenter`. The other is where `options.strings` is invoked to get a `LogoutPresenter` for the bug report path. Writing the nested class with a dollar sign works only because it matches the binary name. It hides that `MetroFactory` is a member of `DateFormatterFull`, and it differs from how the related logout and root factories are being rewritten, for example `RootNavStateFlowFactory.MetroFactory` and `RoomFlowNode.MetroFactory`.

I plan to import the outer `DateFormatterFull` and write `DateFormatterFull.MetroFactory` at both casts. I could instead import the nested class directly, but qualifying it through the outer type matches the sibling files and makes the nesting plain. The change is purely a matter of naming. The cast targets, the `invoke()` calls, the `TgDevicesNode` and `BugReportNode` construction and the reporter null check stay as they are. The existing comment still holds: the presenter from `options.strings` is passed without its own null check.

Other code still needs a look. Any remaining `DateFormatterFull$MetroFactory` references elsewhere have to be updated the same way, or the old import would break once nothing provides that top-level name. A test should build the case 7 node and the bug report node and check that each receives the presenter returned by its provider.